When a transaction status poll gets an answer that has no result, such as a rejected signature caused by a wrong salt, the polling just keeps running and the merchant never hears anything. Such an answer should end the polling and report an error with the HTTP code to the merchant. A network failure should still wait for the next poll.

Right now, the kind-6 branch of c parses the response as result[0].status. If that throws a JSONException, it returns silently. So a response body without a result array, like a signature rejection, is treated the same as "no final status yet". The timer keeps firing, and the merchant gets no callback. A final status already stops the timer and the service, but an error answer never does. The one case that should keep waiting is a missing answer, and statusCode 0 probably marks that (the network failed). In the catch block, whenever statusCode is non-zero, I call TxnStatusApi.finishWithError(statusCode, response) before returning. I expect that to stop the timer and report the error, but I still need to check that it does. I am not extending the pending path, because a non-zero code with an unparseable body will never turn into a final status.

The test should set a salt that does not match the gateway's, then run prepareHashRequest and one TxnStatusPollTask by hand. It should check that the merchant hears "error 401" and that TxnStatusApi.timer is null afterwards. I also update the class comment so it says that a pending status waits for the next poll.